Toast calls across the app pass raw numbers as the duration, so a reader has to remember that 0 means short and 1 means long. Other files even carry comments explaining the magic numbers. Every toast should state its duration by name so the intent is readable. How long each toast stays on screen must not change.

In AmountWatcher, each toast about the 健币 input ("没有这么多健币", "健币数量超过订单金额" in two places, and "已经满足订单金额") calls Toast.makeText with a literal 0. The same pattern runs through the adapters, login, payment and profile screens. Some of those pass 1, and a few have comments saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Those comments exist only because the bare numbers hide what they mean.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Because 0 and 1 map exactly to those constants, how long each toast shows stays the same. I'm not switching to a shared helper or wrapper class. That would add indirection for what is only a naming fix. In this file the only edits are the four duration arguments. The conditions, message texts and the clearing of integralEdit stay as they are. Other files need the same replacement. The comments that explain the numbers are probably redundant afterward, but they can stay for now. A test cannot really observe toast duration, so a build plus a search for any leftover numeric duration arguments is the main check.